The model classes, AppFeatureSwitches among them, tag each field with an annotation named `wn2` whose meaning is unclear. Readers cannot tell which JSON key a field binds to or what reads it. I want these fields marked with a recognisable, standard JSON property-name annotation, with every key unchanged, so the wire mapping is readable and maintainable.

Today each Boolean switch in AppFeatureSwitches (showDramaTab, showAiTab, showDramaLimitIcp, showShortStoryTab, showEarningTab) carries `@wn2("...")` with its JSON key. The same form appears in the other response and request models, including the QualityLevel enum constants. The annotation's name says nothing about its purpose. I'll switch to `@JsonProperty` and keep every key string exactly as it is. That matters most where the key differs from the field, as with `e_id` on eId. Renaming the keys themselves would break the server contract.

I also need to update any doc comments that mention wn2 by name. Two things still need a look. First, each file needs a matching import for the new annotation. Second, one comment says Gson fills the fields, so I must confirm that the serializer in use honours `@JsonProperty`. If it doesn't, fields whose key differs from the field name, such as eId, would silently stay null.

A test should deserialize AppFeatureSwitches from JSON containing these keys and check that each switch is filled. It should also check that an absent key stays null and is distinct from an explicit false, since the class comment says an unset switch never equals one set to false.